After a secure folder refresh, the game list never changes its set of entries. Games that were added to, or are missing from, the secure folder do not show up or disappear until the next full load, because the old list is re-emitted. A secure refresh should show the freshly loaded list, still keeping the shown title, icon and duration of secure games.

Today `refreshGameList` always emits copies of the old list. When `refreshSecure` is set, it loops over `newList` and copies title, icon and duration from matching old secure models into the new models, but it never emits those new models. So that work is thrown away, and membership changes from the refreshed source are lost. The comments even say that missing entries never appear. The non-secure path only updates the modes of the current list. Emitting copies there is right, since a state flow would otherwise skip the same instance.

The fix is to emit `newList` when `refreshSecure` is true and keep `oldList.map { it.copyModel() }` otherwise. I don't want to merge new entries into the old list, because the new list already carries the preserved secure values. `newList` is probably a fresh list from `refreshMainDataUseCase`, so the state flow should not skip it. The emit still sits inside the null check on `gameList.value`, so nothing is emitted before a first load. The KDoc and inline comments need updating to match.

A test should pin down four things. A game present only in the secure refresh result appears in the emitted list. A secure game keeps its old title, icon and duration. A plain refresh still emits the old entries with updated modes. Nothing is emitted when no list has been loaded yet.